The commission record screen talks to its pull-to-refresh layout and list adapter through short, meaningless names such as a, l, m, p, q, a_2, b_2 and h. Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which one replaces the list rather than appending to it. I want the screen to use the refresh and adapter libraries' readable public names (setOnRefreshListener, finishRefresh, setNewData, BaseViewHolder and so on) so it can be maintained, matching the sibling list screens. Paging, refresh and row text must behave as they do today.

Today the activity wires up the refresh layout with two anonymous objects: one from com.scwang.smartrefresh.layout.c.c_2 that overrides a_, and one from c.a_2 that overrides a. The parameter type is com.scwang.smartrefresh.layout.a.h. Startup kicks everything off with smartRefreshLayout.p(). In loadRecords, page 1 calls l() and checks q(), then calls a(true) and adapter.a(data). Later pages call m() and adapter.b(data). A result of fewer than 10 rows calls a(false). The adapter extends a_2<Any, b_2> and overrides b, and every label is set through holder.a. The logic is sound, but the names hide what each call means. That is the whole problem, so this is a rename and not a behaviour change.

I map each call by its role in the paging flow, not by its letter. a_ on the first listener is where page resets to 1, so that listener is OnRefreshListener.onRefresh. The one that does ++page is OnLoadmoreListener.onLoadmore, and h becomes RefreshLayout. The opaque l() runs on page 1 and m() on later pages, so they become finishRefresh and finishLoadmore. p() runs once at startup, so it becomes autoRefresh. q() guards re-enabling load-more, so it becomes isLoading. The overloaded a(Boolean) becomes setEnableLoadmore. On the adapter, a(list) replaces and b(list) appends, so they become setNewData and addData. The override b turns into convert, and holder.a(id, text) becomes setText. The type parameters become BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I do this by hand against each call site. A blanket search-and-replace on a( is not an option, because that one letter stands for listener registration, setEnableLoadmore, setNewData, and setText depending on the receiver. One wrong guess would compile against the wrong overload or fail outright. Reading each call's position in the refresh/append branches is what pins its meaning down.

There is one typing wrinkle. The adapter is declared over Any, but recordBean.data is a list of CRBean.DataBean. setNewData probably wants a List<Any> exactly, so I cast it there. addData probably accepts the narrower list as it is, but I still need to confirm that against the library's signature. convertRecord keeps its cast of item to CRBean.DataBean?. Everything else stays as it is: the phone masking, the fallback text for a null mobile, the rake_back_type branches for 0, 1 and 3 that leave the label untouched for other values, and the "¥ " prefix. The failure path also keeps its rule of finishing refresh on page 1 and load-more otherwise.

This can't land alone. The old import paths disappear once the library is referenced by its real package names. DiamondAccountActivity, ClubMemberActivity and ContactActivity use the same listeners and finish calls, and need the same translation. ClubMemberActivity also uses the item click listener and adapter.a(position), which becomes getItem. ContactActivity's option menu types need the same treatment. Other files that reference the old short names probably exist too, and a project-wide search for the com.chad.library.a and smartrefresh.layout.a/c packages should find them.

A test should pin down the paging contract so the renames provably changed nothing. A page-1 success replaces the list and finishes the refresh. A later-page success appends and finishes load-more. A later-page result under 10 rows disables load-more. Failure finishes the right indicator for the current page. At row level, a mobile like 13812345678 renders as the nickname followed by 138****5678. A null mobile shows 未知. Rake types 0, 1 and 3 each produce their own label.